The two list fields on FormSubTableColumnDataVO, dataDisplayList and dataList, are declared as six-deep nested lists of String. A sub-table column's data is a flat list of strings. Callers need the field types to match that flat shape so they can read the values directly and parsing fills them correctly.

Today FormSubTableColumnDataVO declares dataDisplayList and dataList, and their getters, as List<List<List<List<List<List<String>>>>>>. The payload for a sub-table column is probably a plain array of display strings and a plain array of raw values, so that nesting is wrong. A reflective JSON parser would likely try to read each element as a nested array. Any caller taking a value from one of these lists has to reach through layers that the data does not have. The same six-deep placeholder turns up in other models that are being corrected alongside this one. There it becomes a list of a concrete VO, such as ShoppingVO's skus or OrderVO's details.

This class differs: the elements are plain strings, not objects, so I am not inventing a new VO. Both fields and both getters become List<String>. columnDesc and the Serializable contract stay as they are. Callers of getDataDisplayList and getDataList still need a look, since they may cast or index through the old nesting and would then break at compile time. A test should parse a sample sub-table column with two string arrays. It should check that each getter returns a List<String> holding those values in order.